In SearchResultFragment, the private helper that pushes the current keyword and source into the pager is called `isParentVisible`. The name reads like a boolean visibility check, but the method actually refreshes the search. Readers misread what `updateSearch` and view setup do, so the helper should have a name that says what it does.

`updateSearch` stores `keyword` and `sourceId` and then calls `isParentVisible()`. The view-building path calls it again after `tabLayout.setViewPager(viewPager)` and `locateCurrentTab(searchType)`, and the comment there says the call applies a keyword that arrived before the view was built. The method returns early when `pagerAdapter` is null and otherwise probably hands the search on to the pages. It returns nothing, so the "is…" prefix wrongly suggests a predicate about the parent's visibility. I'll rename it to `updatePagerSearch`, which describes the action and matches the `updateSearch` caller.

The method is private and has only these two call sites, so a plain rename changes no behaviour. The null-adapter guard and the body stay as they are. I could keep the old name and add a comment, but the name is exactly what misleads readers, so a comment doesn't fix it. No new test is needed. Existing behaviour to keep covered is that `updateSearch` called before view creation is still applied once the adapter exists.